Several data and drawing paths break on perfectly ordinary input. Loading blobs from the resource pack assumes every read or skip delivers the full amount, which some device streams do not. A player name with a byte above 127 crashes text drawing. A layout with 32 sprites sets the wrong tile-mask bits. A place entry without parameters wipes palette requests made earlier for the same sprite. One entry's hide flag wrongly hides all the others. Each of these should behave correctly, and the rules tests should lock in that behaviour.

In `GameManager`, both pack readers trust single calls on `audioStream`. The whole-load path calls `read(resourceBlobs[i])` once per blob. The forward-stream path in `readData` calls `skip(skip)` and then `read(data)`. `InputStream` only promises "up to" the requested count, so a stream that hands out small chunks leaves blobs partly zero and the cursor in the wrong place. I plan to wrap the stream in a `DataInputStream` and use `readFully` and `skipBytes`. Those already loop until the count is met. Writing my own loops would do the same job with more code. To test it, I'll add a small `FilterInputStream` that caps every read and skip at 7 bytes. I install it over `audioStream` after `loadResource("/d0", false)` and read only the odd blobs, so every request has to skip the even blob before it. Each result is compared against the byte ranges that the pack header's offsets give from the file.

In `SpriteFont`, the name placeholder path indexes `charMap[wrapBuffer[wrapPos++]]` with a signed byte. Any stored character above 127 becomes a negative index and throws. Masking with `& 255` fixes it, and the other branches already index by a char. For the test, I set `nameBuffer` to 'A' followed by 0xC4, draw "\u00b6" through `textRenderer.drawString` on a fresh 240x320 image, and restore the buffer in a finally block. The test only needs to finish without throwing.

The layout command builds `activeTileMask` with `(long)(0x01 << i)`. The shift happens in int, so at i = 31 the value is negative and sign-extends into the high 32 bits when widened. Shifting `0x01L` instead keeps each bit in place. In the test, I temporarily swap `frameTable[1]` for a single script: code 4, count 32, and 32 five-byte entries. I run `runScript(0, 1)`, restore the table, and expect exactly 0xFFFFFFFFL. The old code would give all 64 bits set. I'll fold this into the existing trigger test, whose finally block already puts `levelData` back and resets the mode.

In `Unit`, an entry without explicit parameters assigns `cellValues[id] = 1`, which throws away palettes that earlier entries asked for on the same sprite. Changing it to `|= 1` keeps those requests. In `drawObjects`, the hide test reads `entryFlags[Unit.scratchP]` inside a loop over `p`. That means the flags of the first entry decide visibility for every entry. Indexing by `p` matches the 0x80 check just above it.

One new test covers both `Unit` fixes. First, I build a `Unit` from two entries for sprite 200: the first asks for palette 2, the second has no parameters. The assertion expects `cellValues[200]` to be 5. Second, I build a leader with two entries and widen `viewRects[1]` so everything intersects. Entry 0 points at unloaded sprite 200 and entry 1 at loaded sprite 125. When only entry 0 carries 0x20, the leader should still become `focusItem` through entry 1. When only entry 1 carries 0x20, it should not. Under the old indexing, both cases would follow entry 0's flags.

These tests change shared static state: `cellValues`, `cellFlags`, `Unit.leader`, `scratchP`, `viewRects`, and the object list. Each finally block has to restore them so the other tests are unaffected. A `graphics()` helper that creates an image through reflection serves both drawing tests. Because of it, `textBankSplitsStrings` now needs to declare `throws Exception`. The sound bound, the memory pad symbols, the date refusal, and the eleven-line menu text are exercised elsewhere.